The dropdown animation specs in DropdownAnimations build their TweenSpec with an argument order that does not match the public Compose constructor: duration, delay, easing. Each spec should state its delay and easing in the right slots, so the timing and easing are plain to read and build against the real API.

Right now each spec is built as TweenSpec(duration, easing, 2). Easing sits in the second slot, where the public constructor takes the delay in milliseconds. The trailing 2 looks like a flag rather than a real argument, and its meaning is unclear. The intent in the comment is simple. Fast and slow last 120, medium lasts 150, and fast and slow differ only by easing. Fast uses X.B_2.a, whose name is unclear. Medium and slow use the emphasizedDecelerate cubic bezier. None of them should be delayed. So I pass (duration, 0, easing) and make the zero delay explicit. I don't lean on a default, because that would hide the intent.

Durations and easings stay as they are. The only visible difference is the explicit zero delay. Nearby code is also moving to named public APIs, such as FocusManager.clearFocus and the Matrices helpers. Other TweenSpec call sites probably share the old shape and still need a look. A test should pin, for each spec, the duration (120, 150, 120), a delay of 0, and the expected easing instance.